The complex-numbers addition pages have no automated tests. I want tests that open the concepts page, the two examples and the first problem. They should drive the edits, sliders and animation as a learner would, and check the text shown and the arrows drawn on each graph. Then regressions on these pages get caught.

ComplexDriver already lets a test open a page, press and drag the mouse on a GraphXYDesc form and check an answer. It has no way to ask whether the graph draws an arrow to a given point, and no way to move a slider. The addition tests need both. The sum, like 7 − 8i or the conjugate pair 0 ± 9i, must appear as an arrow ending at that point. Example 2 is driven by sliders such as Imz1 and Rez2.

To see whether a line ends at (x, y), I scan f.g.lines for an endpoint (x2, y2) within 1e-9. Matching only the end point means a test can name the tip without knowing where the arrow starts. For sliding, I find the JScrollBar by name through Pages.find. I turn the learner's value into a scrollbar position using BaseApplet.sliderRange: subtract the minimum, divide by the step, then round. The setValue call runs on the EDT, so the listeners fire as they would for a real drag. The step should probably never be zero, but that still needs a look.